When several bills are checked on the wait-confirm list and paid together (for example, from the wallet balance), only the last checked bill is actually marked paid. The coupons from every checked bill are sent, but the clearing number covers just one of them. Every checked bill should be settled by the one payment, so users aren't left with bills that still show as unpaid.

In both payment paths of WaitConfirmFragment, the loop over mAdapter collects coupons from every checked WaitConfirmListInfo into the request. However, it assigns cleraingNo = info.getClearingno() on each checked row. That overwrites the value each time, so the request carries only the last checked row's clearing number in adapter order. The server therefore settles a single bill, even though the amount and coupons cover several. The fix is to build the value by appending each checked row's clearing number with a comma separator, using TextUtils.isEmpty to avoid a leading comma. I prefer this to issuing one request per bill because it keeps the single payment and password entry. I'm assuming the backend accepts a comma-joined list, and that needs a check.

The same overwrite appears in both places, so both must change identically. With a single checked row, the value stays a lone clearing number, so that case behaves as before. A test should check two bills paid from the wallet: both QS1003 and QS1004 end up marked paid, the balance drops by their combined total, and the history shows both charges.